The list adapters use placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView. This makes the row-binding code hard to read. I want descriptive names (position, parent) so the adapters are easier to follow and maintain. Behaviour should stay exactly the same.

In SelectHiddenAppAdapter, getItem and getItemId take an int named arg0 and ignore it, returning null and 0. getView takes arg0 and arg2 and uses arg0 to index activity.visibleApps when binding the row. The names tell a reader nothing. I'm renaming them to position and parent, which match the BaseAdapter conventions, and updating the one use inside getView. Nothing else in the method changes. Inflation, holder reuse and binding the app to holder.app all stay as they are.

The same cleanup is going through the sibling adapters at the same time. HiddenAppsAdapter and SingleSelectAdapter get the same parameter renames, and some misleading field names there (pendingApps, addListener, selectedIndices and others) also get clearer names. This adapter only needs the parameter renames. Since it is a pure rename, no new test is needed. The existing list behaviour should simply keep working and the project should still compile.